The generated binding for the write screen inflates through an unclear static reference, g.l.f_2.b, instead of the standard data binding component. It also gives callers no way to read back the view model they set. Both should be fixed so fragments can rely on the binding consistently.

Today WriteFragmentBinding.inflate passes g.l.f_2.b as the binding component to ViewDataBinding.a. That name is unclear and ties every binding to an odd holder. The same pattern appears in the read, verify, welcome, home, data, result and NFC scanner bindings, so I am changing them all together. I am using DataBindingUtil.b, which is the data binding library's own default component. I am not adding another indirection, because that would keep the same dependency under a new name. The cast to WriteFragmentBinding still depends on R.layout.fragment_dradavio_write producing this type.

setViewModel is abstract, and there is no getter to pair with it. I am adding getViewModel, which returns mViewModel. I need to check that mViewModel is declared with the WriteViewModel type. The NFC scanner binding lacks that field, so it gets the field and a concrete setter. On the Kotlin side, WriteFragment moves to Koin's getViewModel, setHomeEnabled(true) and DradavioFragment.createArguments. A test should check two things. First, inflate returns a WriteFragmentBinding. Second, after setViewModel, getViewModel returns the same instance.